In the offline-login test, the wait for the offline screen can fail with a NullPointerException when the main screen has not started any activity yet. Instead, the test should keep polling until the offline login screen is started, and fail only by timing out.

The condition passed to waitUntil is built from shadowOf(main.get()).peekNextStartedActivity().getComponent().getClassName(). After forceOffline() the offline screen starts some time later, so on early polls peek probably returns null. The chained calls then throw an exception instead of returning false. Unless waitUntil swallows exceptions, which I still need to check, the test dies with an unhelpful trace rather than waiting. The same fragile chain appears in DeepLinkTest, SettingActivityTest and RuntimePermissionActivityTest.

Adding a null check in each lambda would repeat the same code four times. I prefer a shared static helper in AppTestCase, nextStarted(Activity). It peeks without consuming the intent and returns the class name, or null when nothing has started. I also put the expected name first in the equals call, so a null result just means "not yet". Peeking matters because follow() still needs the intent afterwards. The test should show that the wait passes once OfflineLoginActivity is started, and that main.pause() and follow() still work.